Two tests in the live gift test class, listenerSendsAGift and giftSheetSurvivesRecreation, each copy the same block that starts a room's stream the way the room page does on join. The block fetches the live room manager from the application component, records it so cleanup can stop it, and passes an empty callback. Keeping two copies makes the tests harder to read and lets them drift apart. Any later test that needs a joined room would add a third copy. The tests should share this setup, and their behaviour and the cleanup after each test must stay exactly as they are now.

Right now listenerSendsAGift and giftSheetSurvivesRecreation both start the stream the same way. Each gets liveRoomManagerProvider from the ApplicationComponent behind BaseApplication's generated component. Each stores the result in the class-level manager field with also, calls startStream with the Robolectric application, the room, null, and an anonymous LiveStreamManager.Callback whose four overrides do nothing. The first test also keeps a local manager, probably for use further down. The second test never uses its local, so it only exists as part of the copied block.

I'll move this into a private helper on the test class. It takes the LiveRoom and returns the LiveStreamManager. Inside also it sets the manager field and calls startStream. The class keeps the manager in that field, probably so cleanup after each test can stop it, and a helper that sets the field keeps that working. If the helper only returned the manager and left the assignment to each caller, someone writing a new test could forget it and leave a stream running into the next test. Returning the manager lets the first test keep its local, while the second test can call the helper and ignore the result. I considered putting the stream start in setup, but not every test in the class joins a room, and each test builds its room itself. Taking the room as a parameter keeps that control in the test.

A few details need care. Inside the helper, it is the provider's result, so the assignment becomes manager = it and no longer needs this.manager. The field is still named manager and the first test's local is still named manager, so the first test's local shadows the field as it did before. The order of calls also has to stay the same: the field is set before startStream runs, so if startStream throws, cleanup still sees the manager. I'll add a short doc comment saying the helper mirrors what the room page does on join and that the manager is stopped after the test.

Nothing outside this class changes. The existing tests are the check here. listenerSendsAGift should still reach 140 coins with the gift sheet showing. giftSheetSurvivesRecreation should still show two rows and then open the leaderboard. Both should still tear down without a stream leaking into the next test.